Every adapter that looks up row children through ViewTagCache.findCachedView has to cast the returned View to ImageView, TextView or AntivirusTextView by hand. The casts are noisy and repeated, and they hide the actual lookups. Callers should get the type they assign to directly, without a cast, across the scan list, drawer, white list and language adapters.

In ScanItemAdapter's getView, each of the five children (icon_scan, tv_scan_title_count, tv_scan_title, tv_scan_sub_title_count, tv_scan_sub_title) is fetched with ViewTagCache.findCachedView and cast explicitly to ImageView or AntivirusTextView. DrawerAdapter, WhiteListActivity's list adapter and LanguageActivity's adapter follow the same pattern. The cause is that findCachedView hands back a plain View. I make it generic, so its return type is inferred from the assignment target, and then drop the casts at every call site. I prefer this to adding per-type helpers such as a text-view lookup because one generic method covers custom subclasses like AntivirusTextView as well. Calls that assign to a plain View, like mAdd in WhiteListActivity, still compile as before.

Type safety does not really change. The old code threw ClassCastException at the explicit cast. The unchecked generic cast still fails at the assignment when the id points to the wrong view type, so a layout mismatch is no quieter than before. I still need to check the rest of the project for other callers of findCachedView so that all of them compile, and drop any casts that are now redundant. A test should inflate a row, fetch each child through the cache twice, and confirm it gets the same typed instance both times.